The test of the bridge's Initialize reply still requires appName and facebook_appid. The Facebook app id now belongs to the Facebook login reply, and appName is no longer part of the Initialize reply. Update the test so it checks only what Initialize still promises.

ShellTest calls Initialize with an exitgameinfo payload and checks the reply field by field: channelType, appName, bundleId, clientVersion, hasfacebook, hasgoogleplay, clientid, and facebook_appid compared against R.string.facebook_app_id. It then checks that no views were added to the root frame layout and that deviceId stays the same on a second Initialize. The new SignInTest expects the Facebook app id as appid on the Login reply for type 4, with clientid beside it. So the Facebook id now travels with login. appName is probably dropped along with it, though the bridge code still needs a look to confirm both.

I will drop only the appName and facebook_appid assertions and leave the others as they are. I could assert that these keys are now absent, but that would tie the test to something the game side does not rely on. The sign-in tests already pin where the app id goes. clientid stays in Initialize and is also in the login reply, so its assertion remains. The deviceId stability check is unchanged.